Trimming the metrics table doesn't keep the newest 400 rows as intended. At exactly 400 rows nothing is removed. Above that, the offset is counted from the oldest row instead of the newest, so the wrong number of rows remains. Separately, when no rows fall inside the requested area, the average-temperature lookup returns 0 instead of the -998 "no data" value, so a real 0° cannot be told apart from missing data.

In trimOldRows I count the rows and, at 400 or more, look up the id at ascending offset 400. That is the 401st-oldest row. With exactly 400 rows it doesn't exist, so nothing is trimmed. With more rows, the cut sits 400 rows from the oldest end, not 400 from the newest. The cutoff id probably drives a delete of older ids, which still needs a look. To keep the newest 400, the first kept row sits count−400 rows from the oldest. I keep the count in a local and pass that offset as a bound argument instead of running a second count query. At exactly 400 the offset is 0, so the cutoff is the oldest row. Whether that row survives depends on the delete's comparison, so I'll confirm it. A test should insert more than 400 rows and check that exactly the newest 400 remain.

For the average-temperature query, sum()/sum() returns NULL when no rows match. moveToFirst still succeeds, and getFloat turns that NULL into 0. So I also test isNull(0) before reading the value and fall back to -998. The cursor was also left open on the fallback path, so I close it there too. A test over an empty area should expect -998.